The restart lambdas for ButtonLabel and ShowLabel, and their onClick callbacks, are typed with the project's own unclear interfaces vj1 and fj1. That makes them hard to read and keeps them apart from Kotlin code. They should use the standard Kotlin function types, with behaviour unchanged.

Right now y10 implements vj1 and exposes its body through a method named i(composer, changed). It stores onClick as an fj1. The body switches on kind: 4 restarts ButtonLabel and 5 restarts ShowLabel, passing the composer cast to xk1 and changed | 1. ShowLabel in AppUiHelpers now takes a Function0 for onClick, so y10's stored field and constructor parameter have to become Function0 to match. The class itself should implement Function2 with invoke, because that is how the other restart holders (re2, jf3, hm1, si3) are being moved over.

I keep the kind switch and the changed | 1 forwarding exactly as they are, and only swap the types and the method name. It is probably wise to check ButtonLabel's signature too, since it shares the onClick field. Every caller that builds y10 or calls i on it needs updating. A test should confirm that invoking y10 with kind 4 and 5 still reaches the right helper with the same flags.